The widget picker has no proper row for each widget type. Users choosing what to add to a grid slot should see each type's name, with a short description under it, in the launcher's theme colours. The whole row should react to a tap, so it is clear what each widget does before it is placed and the choice is easy to make.

Today the private WidgetListContent class fills a LazyListScope with widget types for an optional targetPosition, but it has no shared composable for a single entry. I want a small public composable that takes a WidgetType and an onClick lambda. It puts type.displayName above type.description in a Column. It takes colours from LocalLauncherColors so it follows the active theme: textPrimary at 14sp bold for the name, textSecondary at 12sp for the description. I apply fillMaxWidth and clickable before padding, so the tap target and ripple cover the full row width and its padding, not just the text. Keeping it public lets another picker screen reuse the same row rather than building its own.

The item's click handler probably builds a GridWidget from the chosen type, which is why I import getDefaultConfig, so a new widget starts with that type's default settings. I still need to check that every WidgetType actually has a default config. A type with an empty description would show a blank second line. That is acceptable, but worth a look. A Compose UI test should check that both strings render for a given type and that one tap calls onClick exactly once.